The simu module's fragments, dialogs and adapters bind their views through the separate `R2` class rather than the module's normal `R` class. We want every binding to use `R` ids directly, so the `R2` indirection can go away and the module builds and binds views the same way the rest of the codebase does. One fragment also still overrides the old base-class data-loading hook and needs to follow the current one.

Right now `FragSmProdReportGroupList` imports `com.evlavo.fund.simu.R2` and annotates `mRcyViewStock`, `mEmptyView` and `mPb` with `@BindView(R2.id...)`. Sibling classes such as `FragSmPKChartLandNew`, `SmFixedSubscribeDlg`, `FragTbSimu` and `AdpFixedIncomeList` follow the same pattern, and `SmFixedSubscribeDlg` also uses `R2` ids in `@OnClick`. The fix is mechanical: point each binding at the matching `R.id` and drop the `R2` import. That only compiles if `R` ids work as annotation values in this module, which probably depends on the build configuration. I'll check that before I start.

The same fragment overrides `onLoadData(Bundle)`. `AbsHbFrag` apparently now exposes `loadData(Bundle)`, so I'll rename the override to `loadData(Bundle)` to keep it overriding. The body is empty, so behavior stays the same. I still need to check the other `AbsHbFrag` subclasses for the old name. A build plus a smoke test that each screen inflates and finds its bound views would confirm that nothing binds to the wrong id or to null.